In the VOD info fragment, the reactive code goes through cryptic type and method names like `n_2`, `q`, `y0`, `E`, `d1`, `w1` and `G0`. Nobody can tell at a glance what the visibility logic does or which threads it runs on. Several helper imports also point at bare `ext` and `rx2` packages that don't match where those helpers live under `app`.

The fragment should use the standard RxJava 2 `Observable` API and correct import paths, and behave exactly as it does now. This matters because the rest of the codebase is moving to the same readable API, and this screen should be maintainable alongside it.

The fragment does two reactive things. In observeViewModelState it merges the base state from super with the info view's visibilityChangedObservable, or a single false when there is no info view, and emits true whenever either input is true. In onViewCreated it wraps playerViewModel.visibilityData() in a LiveDataEmitter and pairs it with playerViewModel.vodDataSource. It runs this on d_2.b() and then sets infoView.setShow to visibility && vodAsset.hasId(). All of this is written against `n_2` and one-letter methods. From the call shapes, `q` is combineLatest, `y0` is just, `E` is create, `d1` is subscribeOn, `w1` is unsubscribeOn and `G0` is observeOn. The sibling controllers are getting the same treatment: `i_2` becomes Maybe and `cb.c_2` becomes Disposable. So I'll switch to io.reactivex.Observable and the real operator names.

I'll keep the scope to renaming only. The scheduler d_2.b() is also opaque, but I'll leave it as is. Its meaning needs a separate look, and changing it here could shift threading. The ext helpers (dpToPxSize, getString3, updateArguments) and disposeSingleOnDetach need their imports to move to app.ext and app.rx2. That assumes they really live there now, which I'll confirm by compiling. One thing to watch is Kotlin overload resolution. combineLatest has many overloads, and the typed two-argument lambdas (show1/show2, visibility/data) have to bind to the BiFunction form, just as they did with `q`. The elvis fallback must still give Observable<Boolean> so the types line up.

Behaviour must not change. A test should pin these cases:
- With no info view, the fragment's state equals the base state.
- With an info view, it emits true if either the base state or the view's visibility is true.
- The panel is shown only when visibility is true and the asset has an id.
- The asset data still reaches the view even while the panel is hidden.